The sticker-adding code in PacksManager is hard to read and maintain. The image download and the tray-icon generation go through method calls with unclear one- and two-letter names, so nobody can tell at a glance what each step does. Both the normal path and the mirror-host fallback path have this problem. I want these calls written against the image libraries' normal, readable API, with behaviour unchanged. That means a blocking, untransformed download of the sticker file, and a 256×256 tray rendered from the sticker's first frame, created only once per pack.

Today, adding a sticker downloads the file through a Glide chain written as `o()`, `O(url)`, `r()`, then `submit().get()`, which blocks the calling thread until the download completes. The sticker gets a fresh UUID name and its `id` is reset to 0. If the pack's `tray.webp` does not exist yet, the code reads the sticker bytes, builds a decoder with `WebPImage.a(bytes, ImageDecodeOptions.defaults())`, creates a 256×256 ARGB_8888 bitmap and fills it through `decoder.b().a(w, h, bmp)`. It then passes the bitmap to `saveTrayImage`. An `UnsatisfiedLinkError` falls back to a bundled tray icon. A second block repeats all of this after swapping the URL's CDN host for the other one, primary for mirror or mirror for primary. The names `o`, `O`, `r`, `a` and `b` carry no meaning. What they do can only be guessed from context, and that makes the code fragile to change.

I'll map each call to the name it most likely stands for. `o()` becomes `downloadOnly()`, since the result is used as a file. `O(...)` becomes `load(...)`, and `r()` becomes `dontTransform()`, so the bytes reach disk as fetched. On the WebP side, `WebPImage.a` becomes `createFromByteArray`, and `b().a(w, h, bmp)` becomes `getFrame(0).renderFrame(w, h, bmp)`. I keep the two blocks as separate code rather than pulling them into a shared helper, even though they are nearly identical. Merging them is a separate refactor and would make it harder to confirm that the behaviour is unchanged.

The main thing to check is that `b()` really means frame 0 and not some other frame or the image as a whole. For animated stickers this decides which image becomes the tray. I also need to confirm that `dontTransform` matches what `r()` did, so the saved file stays byte-for-byte what the server sent. The blocking `get()` still has to run off the main thread, and the existing callers probably already ensure that. It is worth a look, though.

The same decode-and-render sequence in `PackDetailsFragment.showPopup` needs the identical rename. The adapters' Glide chains move to `fitCenter()` and `DrawableTransitionOptions.with(...)`. Their other unclear imports and calls need the same treatment so the project builds consistently. For tests, I'd pin down the following:
- the tray is 256×256 and is written only when `tray.webp` is missing;
- the downloaded file's bytes match the source;
- the mirror-host path swaps domains correctly;
- an `UnsatisfiedLinkError` still leads to the bundled tray.